Notes that sync with the server cannot be built with the information sync needs. The note builder cannot carry the server node id, creation time, reminder date, server modified time, pending local operation or the has-title flag. Notes fetched from the server, or read back from the provider, should keep all of these so sync can compare and store them.

Today NoteBuilder holds display data such as title, content, color, attachments, hint and body. Each setter stores its argument without validation and returns this, so calls chain. The sync code builds a Note from a builder for every note the server returns, and the Note constructor copies nodeId, createdAt, reminderDate, serverModifiedAt, pendingOp and hasTitle from it. The builder has no fields for most of these, so nothing can be handed over, and there is no setter for createdAt under the name the fetch code calls.

I add the five fields and a setter for each, plus one for the existing createdAt. Each follows the same unchecked, chaining form so the fetch code can stay one fluent expression. I add to the builder rather than a long Note constructor, which the builder exists to avoid. The fields are package-private and Note reads them directly, so both classes probably share a package, which still needs a look. An unset nodeId stays null, and Note copies it unchanged, although Note's doc says "-1" marks a note not yet uploaded. Callers that build local notes need a look to see whether they set it. A test should build a Note through the chain and check that every value, including createdAt, reaches the Note and its toContentValues columns.